ImageObject stores a Resources reference in a field that is assigned but never read. The bitmap already arrives decoded, so the field only holds on to Resources for nothing. Drop the dead state, but keep the existing constructor and load signatures so callers still compile.

Right now ImageObject has a protected res field. The constructor sets it, and load(Resources, int[]) sets it again. TextObject's load also writes this.res. Nothing in ImageObject reads it, because the bitmap is passed in already decoded and positioning uses only bitmap dimensions, pos, scale and angle. I still need to check that no other subclass or caller reads res. Because the field is protected, a subclass could in principle depend on it.

I'll remove the field and its assignments but keep the Resources parameter in both the constructor and load. Changing the signatures would ripple through every caller for little gain. A short comment on the constructor will explain why the parameter is kept. TextObject's this.res assignment must go too, or it won't compile. While I'm at it, CustomTouch.PointInfo has an empty explicit no-arg constructor that adds nothing, so I'll drop it. Behaviour shouldn't change. A test only needs to confirm that load still centres the bitmap at pos plus half its size, with scale 1 and angle 0.